Null-parameter checks in the lambda classes go through an unclear helper, R7.j_2.f, which takes the parameter name first and the value second. This is hard to read and inconsistent with the standard Kotlin runtime check. The checks should use the standard, recognizable API so intent is obvious across the codebase.

In OffsetLambda.h, each of the three switch branches casts the argument to S0.b_2 and passes it to R7.j_2.f with the name "$this$offset" before returning a new S0.g_2 built from offset. The helper's name says nothing, and its argument order (name, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter (value, then name). I'll switch to checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, swapping the argument order and keeping the same "$this$offset" string. That assumes R7.j_2.f really is a plain null check; I should confirm that before relying on it. The return values and the branch structure stay as they are.

I'd rather not keep the R7 helper behind a clearer name. The same call pattern appears in many sibling classes, including SliderDragLambda, DashedCircleDrawer, TopAppBarContent and LoadingViewModel, so all of them get the same rewrite. A test should check that passing null throws with the parameter name in the message, and that a non-null argument still yields S0.g_2 carrying offset for every tag.